The order-list fragment's factory method names its FragmentManager parameter "fragment", and the caller that builds the monthly-orders tab stores it in a variable called orderOrderInMonthFragment. Both names mislead readers. The wanted outcome is clearer names, with behaviour left as it is.

Right now OrderInDayFragment.newInstance takes a FragmentManager under the name "fragment" and assigns it to the instance's fragmentManager field. A reader at that call site could easily take "fragment" for a Fragment rather than a manager. I want the parameter named fragmentManager, matching the field it fills. In ReportSaleFragment the local holding the "2" (monthly) instance is called orderOrderInMonthFragment. The doubled word is probably a typo, and it does not match the neighbouring orderInWeekFragment, so I'm renaming it to orderInMonthFragment in both places it is used: the declaration and the adapter.addFrag call.

This is a pure rename. The types, argument order and assignments stay the same, and Java callers bind by position, so other callers of newInstance need no edits. Even so, I'll search the project for other uses before finishing. There is no behaviour to test beyond a successful compile, plus a quick check that the week and month tabs still load.